The test host is about to clear LocalBroadcastManager's static instance so receivers left by earlier tests stop leaking. The playlist tests register their broadcast listener in setup, before a host exists. They need to keep recording the manager's broadcasts once that reset happens.

Right now `listen()` registers a receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The test that opens the audio screen builds its own `AppHost` only afterwards. Once the `AppHost` constructor nulls `mInstance`, that late construction would throw away the instance holding our receiver. The screen and manager would then broadcast into a fresh instance our receiver is not registered with. The constructor will also clear FileProvider's cached roots and mark external storage mounted. Tests that never build a host would miss those resets too.

So I build the host first, as a field, at the top of `listen()`, which now has to declare `throws Exception`. The screen test then uses that field and no longer creates its own host. Tests that don't open a screen get the same clean state for free. Every test should still see the exact broadcasts it expects, and the expansion test should still show the expanded playlist in the recycler.